The playing-item listener type and the list that holds these listeners have names that say nothing. The nested listener interface on Player is called d_2, and PlayerClient keeps its listeners in a public field named B. The other listener types and lists, such as playlistListeners and playModeListeners, have descriptive names. Anyone reading, registering or removing a playing-item listener has to guess what these are. The listener and its list should be named for what they do, and every caller should keep working unchanged.

PlayerClient keeps every listener that wants to hear when the playing music item changes in the public list B, typed as Player.d_2. addStateListener only forwards to addPlayingMusicItemListener. That method skips a listener already in the list, adds the new one, and when the client is connected it calls the listener right away with playerState's playingMusicItem, position and playProgress. When a PLAYING_ITEM state change arrives, each listener in a copy of B is called. This logic is fine. The only problem is the names, which sit oddly beside playlistListeners, playModeListeners, speedListeners and their descriptive interface types.

I am renaming, not restructuring. I could hide the list behind a remove method. But the view models already reach into the public field on onCleared, the same way they do for the other listener lists, so keeping it a public field named playingMusicItemListeners stays consistent. The interface becomes Player.OnPlayingMusicItemChangeListener, matching OnPlaylistChangeListener and the rest. Behavior must stay identical: the duplicate check, the immediate callback when connected, and iterating over a copy so listeners can unregister during dispatch.

Everything that implements or references d_2 or B has to follow in the same step. That includes PlayerListener, PlayingMusicItemHandler, LyricViewModel and PlayerViewModel, and probably other places I still need to search for. A test should check three things. A listener added twice is stored once. A connected client calls a new listener immediately with the current item, position and progress. A PLAYING_ITEM update reaches every registered listener.